Picking a new place in the place search does not store it as a new saved location. It only tries to update an existing record, so the place can be lost. New places should be added properly, and saving a list of locations should keep working.

Right now `LocationService` only offers `updateLocation`, `saveLocation` and `saveLocations` for writing single places. So the place selector hands a freshly picked place to `updateLocation`. That place probably still has the default id 0, so there is no stored record for an update to match, and it never gets inserted. The repository interface already declares an `addLocation`. I'll give the service a thin suspend wrapper around it, in the same style as the existing `updateLocation` wrapper, and have the place selector call it for the new place before it saves the deselected rest.

While here, I'm fixing the `saveLocations` wrappers. They spread their arguments into `locationStore.saveLocations`, but the repository declares that method with a plain `Location[]` parameter, not varargs. A spread only works for a vararg parameter, so both the vararg overload and `saveLocationList` should pass the array itself. I think the vararg's array type probably fits the Java array parameter directly, but that needs a check when it compiles.

A test should confirm three things. Picking a place with id 0 leaves a new stored row. That place ends up as the only selected one. `saveLocations` hands through every location, including an empty set.